In the board contest screens, several names misdescribe what they hold. The sort-arrow method takes a flag that controls re-sorting but is named as if it controlled animation, and other variables and parameters have vague or wrong names. These names should match their real meaning so the code reads correctly, with behaviour unchanged.

In the filter activity, updateSortArrow(boolean isAnimate) hides or rotates the sort arrows. The only thing the flag does is decide whether the current list is run through filter.filter with the id of the active sort view. There is no animation anywhere in the method, so a caller reading isAnimate would guess wrong about what passing true does. I'm renaming the parameter to needSort and updating the Javadoc to match. Callers pass the flag by position, so none of them change.

The same confusion exists elsewhere, so I'm fixing it in the same pass. dtlVal becomes gameTypeJson. The capitalised Contest parameter becomes contests. categoryModel becomes contestModel where it holds a ContestModel. The duplicate list.get(pos) in the category adapter goes away in favour of the existing contestCategoryModel. userPos becomes contestPos. Behaviour should be identical, so the existing sort and view-more behaviour stays as the test: the list still re-sorts only when true is passed, and "View N more >" still counts past 3.